The custom serializers, such as ChapterFrameSerializer, implement an interface named em.c_2 with methods called a, b and c. Nobody reading the code can tell that these are the standard serializer contract. They should be written against the kotlinx.serialization KSerializer interface, with its getDescriptor, serialize and deserialize method names. The goal is code that reads clearly and matches the library it relies on.

ChapterFrameSerializer implements em.c_2 and overrides a() to return DESCRIPTOR. It overrides b(Encoder, Object) to cast the value to ChapterFrame and encode it through a surrogate. It overrides c(Decoder), which always throws "Deserializing ChapterFrame not implemented". The parameter types are already kotlinx Encoder, Decoder and SerialDescriptor, so em.c_2 is probably just KSerializer under an unclear name. I switch the class to implement KSerializer, importing kotlinx.serialization.KSerializer. I rename a, b and c to getDescriptor, serialize and deserialize. The bodies stay the same, including the null checks and the throwing deserialize. I keep the raw KSerializer type rather than adding a generic parameter, because serialize takes Object and casts, so the signatures still line up.

The same rename has to happen together in the sibling serializers: DefaultOverlayAd, AdvertisingConfig, SourceWarningCode, AdItem and VttLine. It also applies to the generated LicenseCallResponse serializer, whose e() must return KSerializer arrays. Any callers that invoke .a(), .b() or .c() on these serializers probably need a look too. A test should encode a ChapterFrame through the serializer and check the output shape, and check that deserialize still throws.